The benefits item binding class and its sibling binding classes still refer to the data binding runtime through short names whose meaning is unclear: `b_2`, `b.k.f_2`, a method `ViewDataBinding.a` used for two unrelated jobs, and `b.k.a.f_2.b` for setting text. These names no longer match the androidx data binding library the app builds against, so the classes are hard to read and may not compile. Please switch these bindings to the library's real type and method names. View lookup, slot layout and what each view displays must not change.

Today this binding declares its `includes` field as `b_2`. Both constructors take a `b.k.f_2` component. The two-argument constructor fills the bindings array through `ViewDataBinding.a(bindingComponent, root, 17, includes, sViewsWithIds)`. In `executeBindings`, the same name `ViewDataBinding.a` turns the Boolean results of `TextHelper.isSameIgnoreCase` into `isSelfApply` and `benefitIsApplicant`. Text goes into the user name, content, apply date, package and project views through `b.k.a.f_2.b`. None of these names says what it does. Matching each one to its meaning depends on its argument types and on how it is used.

The cause is simply that these references do not use the names the androidx data binding runtime exposes. The fix is to use those names directly. `b_2` is the included-layouts holder, so it becomes `IncludedLayouts`. `b.k.f_2` is the component passed in, so it becomes `androidx.databinding.DataBindingComponent`. The five-argument `a` builds the `Object[]` of bound views, so it becomes `mapBindings`. The one-argument `a` that yields a primitive boolean becomes `safeUnbox`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The overloaded `a` is the trap. A blind find-and-replace would send both uses to one method. I have to split them by arity and return type: five arguments returning an array, or one Boolean returning a boolean. I'm writing fully qualified names in this file, as the other bindings do for the adapter and two of them do for the component. That avoids touching imports for those two. The exception is the unqualified `IncludedLayouts` on the `includes` field. Unlike the `ViewDataBinding.IncludedLayouts` spelling used in the sibling bindings, it needs an import of the nested type, or else the `ViewDataBinding.` prefix. I'll check this file's imports.

Some things must stay the same. The slot count of 17 still has to be one past the highest slot read, 16, and the slot-to-view casts in the constructor stay as they are. The dirty-flag masks 0x7 and 0x6, and the bits set into the local copy (0x8, 0x4000 and the rest), are untouched. The null handling of the unboxing matters. If `isSameIgnoreCase` can return null, the real `safeUnbox` probably treats it as false, and that should match what the old call did for the self-apply branch. I'll confirm `TextHelper`'s return type rather than assume it.

This file is one of a set. The other bindings also rename the root-tag and rebind calls and the invalidate, pending-check, field-change and set-variable overrides to their library names. Any such methods in the rest of this class need the same treatment, or the `@Override`s will no longer match the superclass. I still need to look at `EmployeeBenefitsApplyBinding` itself and at any callers that pass a component in. Their signatures have to take `DataBindingComponent` too, or these constructors won't resolve.

For testing, the first check is that the module compiles against androidx data binding with no leftover short names. Beyond that, I want a test that inflates this item layout and binds a record twice. In the first bind the user name equals the record's apply name, and in the second it differs. The test should check that the user name row's visibility and label follow the self or other branch. It should check that the content view's text and visibility come out right when the benefit name matches the apply name and when it does not. The date, package and project text views should show the record's values. It should also confirm that `hasPendingBindings` is clear after `executeBindings` runs.